In the assignment and workdone preview screens, the method that builds and sends the post after attachments upload is named "upDateUserDeatils". The name is misspelled and wrong: it updates no user details. Its parameter "imageUrl" is misleading too, since it holds raw upload responses that may also come from documents. Both should be renamed in every preview activity so the send chain is easy to follow.

Today, sending from the preview activity runs a fixed chain. When there are attachments, UploadImageAsyncTask runs and AsyncTaskUploadImageFinish passes its String[] response on to upDateUserDeatils. With no attachments, the same method is called directly with null. The method reads each non-empty element as JSON, appends img_names, img_size and img_path with trailing commas, and then builds the post. Its name suggests a user-profile update. The parameter name imageUrl suggests URLs, but it actually holds JSON response strings, and in the workdone flow the uploaded files include documents as well as images. I want to rename the method to postWithUploadedPath and the parameter to uploadResponses. I'm not restructuring it: behaviour stays identical, including the "NULL" default for path, the null and length >= 1 guards, and the per-element catch that skips malformed entries.

Because the method is private, the rename touches only its call sites: the null call in the no-attachment branch and the call in AsyncTaskUploadImageFinish. The same method and its call sites also exist in the other preview activities. The javadoc and inline comments that name upDateUserDeatils must change too, so nothing points at a stale name. In one file I'll also rename the hidden toolbar search ImageView from imgDate to match what it is. Since nothing functional changes, existing send-flow tests should pass unchanged. What they should pin down is that null and upload-response inputs still reach the post with the same comma-joined fields.